The app's config object exposes many differently named methods that do the same few jobs. Depending on the screen, a translated label is fetched with getText, getLabel or getString. A template or content field comes from getTemplateText, getString, getFieldText or getContentField. The theme colour comes from getColor. Anyone adding a fragment has to guess which name applies, and the variety suggests differences in behaviour that are not there. I want one consistent set of accessor names across the fragments, such as the emergency contacts, session and feedback screens, with no visible change in the app.

In the emergency contacts fragment, every user-facing string except the error dialog title and the "Import Contacts" button label comes from AppConfig. The empty-state title, the import info text, the contacts error message, the positive button label (key 34), the key contacts header and the add contact button all go through getText with a translation key. The text colour is read with getColor(11). The section title is read with getTemplateText(getTemplateId(), getModuleId(), 3). Other fragments ask for the same kinds of data under other names. SessionDetailFragment uses getLabel for headings and a three-argument getString for field values. FeedbackFormFragment uses a one-argument getString for translations, plus getFieldText, getFieldInt, getFieldMedia and isFieldEnabled for module fields. SessionFragment uses getContentField and getColor.

There is nothing functionally broken here. The need comes from AppConfig having grown several aliases for each kind of lookup. A reader cannot tell whether getText and getLabel differ, or whether getTemplateText and getContentField differ. I want to settle on one name per kind of lookup:

- getTranslation(key) for translated UI strings
- getValue(type, id, field) for raw field text
- getIntValue and getBoolean for typed fields
- getImage for media fields
- getThemeColor(index) for theme colours

Each call site should ask for exactly what it wants.

One option is to keep the old methods as thin forwarding wrappers, possibly marked deprecated, and migrate callers over time. That avoids touching many fragments at once. The cost is that the ambiguity stays in the API and new code can keep picking the old names. Since the callers are all inside the app, I would rather rename in one pass so that only the new names exist. The compiler will then flag any caller I miss.

The main care point is behaviour. Each new method must return exactly what the method it replaces returned for the same arguments. That covers missing keys, null or empty field values, and the integer colour value used by setTextColor and tintIcon. If the old getters differed subtly, for example one returned null and another an empty string, merging them under one name could change results. SessionDetailFragment's addDescription checks for null and zero length, so that fallback matters. I still need to compare the old implementations inside AppConfig before collapsing them. In this fragment the call sites only change the method name. The keys, the hardcoded "Import Contacts" label and the empty-state logic based on contactsJson.length() are left as they are.

Beyond the fragments shown, AppConfig itself has to change. Every other caller of the old names needs updating too. A project-wide search for getText, getLabel, getString, getColor, getTemplateText and the getField* methods on AppConfig should find them. Care is needed to skip unrelated methods with the same names on Context or TextView.

For tests, I would pin down that getTranslation returns the same string the old translation getters did for a few known keys, including an unknown key. getValue should match the old field getters for present and absent fields. getThemeColor(11) should return the same colour integer as before. A smoke test that opens the emergency contacts screen with and without stored contacts would confirm that the header, buttons and error dialog still show the expected text.